The failed-photo-upload tests for the area and uploaded records drift apart. The area record add-form test only checks that a refused upload ends the loading with "失败" and leaves the form open. It never checks what happens when the upload cannot reach the server at all. The two update-form tests check both cases, but each spells out the same steps by hand. Every records form with a photo should get the same check: a refused upload and then an unreachable one each end the loading with the right reason, and the form stays open.

Today there are two versions of the same check. In the area records test, the update-form test and the matching test in the uploaded records test both follow the same steps. Each builds the upload URL from Resource.url, makes TestServer refuse it once, submits, and expects loading to end with "失败". Then each calls refuse with -1, submits again, expects "网络异常", and asserts the activity is not finishing. The add-form test does something weaker. It refuses the upload 5 times, submits once, and only checks "失败" and that the form stays open. The add form is therefore never tested against the second failure, which is probably the server not being reached at all. Each file also repeats the sequence line for line, so the three tests can keep drifting apart.

I want one helper in Screens that takes any Activity with a submit_button, because both failure cases apply to every form with a photo. I'll call it submitWhileTheUploadFails. It runs the refused-then-unreachable sequence and ends by asserting the form stays open. Screens already holds pickPhoto, pickUser and loadingEnds, so it is the natural home, and it will need the assertFalse import. I'd rather have one shared sequence than one per form. The point is that every form meets the same two failures in the same order, and a per-form variant would let them diverge again. Taking a plain Activity keeps the helper usable for the add form, RecordAreaUpdateActivity and RecordUpdateActivity alike.

Switching the add-form test means it no longer refuses 5 times. It refuses once and then uses -1. That should be fine, because the update tests already rely on a single refusal producing "失败". Still, the add form's upload path may handle errors differently from the update forms. Whether it really shows "网络异常" when the server is unreachable is exactly what the new coverage will tell me. The order matters as well: the first failure must leave the form usable so the second submit can go through.

The add-form test for areas and the failure test share identical field filling: department, reviewer, type1, name, point and content. I'll pull that into a private fill method so the two can't diverge. The add test then differs in opening the form from the list, submitting with no photo and checking the stored record. What the shared helper pins down is the loading toast's reason for each failure, and that the activity is not finishing after both.